The fit list's row content no longer builds against the current input helpers and Compose setup. Rows should keep their behaviour: a plain double-click opens the fit, preferring the current window, and a Ctrl (Cmd on macOS) double-click opens it in a secondary window.

FitListItemContent is a class used as a lazy-list item lambda. Its supertype is the receiver-style function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin probably does not accept an extension function type as a supertype, or the Compose compiler handles it badly. The plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit` describes the same call shape, so I will use that. I still need to look at how the invoke override and the call sites pass the scope. Calls that expect the receiver form should still accept the instance, because the two function types are interchangeable. The modifier chain also refers to `KeyboardModifierMatcher.command`, and the matcher now spells it `Command`, so that reference needs the new name.

I want to keep behaviour exactly as it is. The plain double-click handler still consumes its event. The Command-modified double-click still goes to FitPressSecondaryWindow. Hover highlighting stays. One edge case needs checking: the unmodified handler comes first and consumes the event, so I need to confirm that the matcher keeps a Ctrl double-click away from it. A test should pin down both cases: a plain double-click opens the fit preferring the current window, and a Ctrl (Cmd on macOS) double-click opens a secondary window.